The waypoint detail screen's code has variable names that mislead or say nothing. The waypoint description text sits in a variable called `audioPath`. The image page keeps its cached bitmap in a field called `b`. Others are named `f`, `frag1` and `pagerParams2`, though there is no first set of pager params. Anyone reading the audio or image-paging logic has to work out what each one really holds, and the `audioPath` name points them at the wrong thing. Rename these so each name says what it holds, and keep the screen's behaviour exactly as it is.

In `setup`, the variable `audioPath` never holds a path. It takes the waypoint's description, with both "\n" and the "$newline$" marker turned into "<br />", and is then passed to `Html.fromHtml` for `webDescription`. Someone reading the audio code further down could easily assume the two are linked. I'll call it `description`, because that is what it holds. In the same method, `pagerParams2` is the only layout params object for the thumbs pager strip. The "2" suggests a partner that does not exist, so `pagerParams` is enough.

In the audio start path, `f` is the expansion-file entry name: the current audio plus ".mp3". It is used for the `getAssetFileDescriptor` lookup and as the `FileNotFoundException` message. `filename` makes both uses clear. The comment there about `R.string.appversion` having to parse as an int does not mention the variable, so it stays as written. I'm only renaming here. I'm not touching how that parse fails.

The change that needs care is in `ImageFragment`. The field `b` caches the loaded bitmap. `ImageLoaded(Bitmap bitmap, ...)` sets it, and a recreated view reuses it instead of starting `gTask` and `sTask` again. If I rename the field to `bitmap`, it shares a name with that callback's parameter. Inside `ImageLoaded`, the parameter hides the field, so a bare `bitmap = bitmap` would assign the parameter to itself and leave the field null. Nothing would fail to compile, but caching would quietly stop and every recreated view would load the image twice again. So the assignment has to be written as `this.bitmap = bitmap`. The comment that says the bitmap is "cached in b" also has to change, because it names the field. The `bitmap == null` check and the two `setImageBitmap` calls in the view setup are outside `ImageLoaded`, so there the bare name means the field.

In the pager adapter's `getItem`, `frag1` appears in both branches next to an outer `frag` of type `Fragment`. I'll rename the typed local to `imageFragment` and keep `frag` as the return variable. Nothing else changes. The `add(position, ...)` call still depends on positions first being requested in ascending order from 0, as its comment says. A cached position still gets `zoomImage(false)` when `isOpen` and `zoomImage(true)` otherwise.

Other files get the same kind of cleanup. In the tour fragment's progress timer, `tmini` and `dmini` become `posMinutes` and `durMinutes`, and `tas` becomes `timerTask`. In `CreekCaption`, the misspelled `getCaptoin_id` and `setCaptoin_id` are corrected. That is a public accessor, so every caller has to be updated in the same change, or the build breaks. I still need to search the project for uses of the old spelling. The placeholder fragment and the main activity get clearer names for locals such as `hashTag`, `intent`, `viewTour` and `handled`. None of these renames changes what the format strings, preference keys or tab tags contain.

Since nothing should behave differently, the useful check is that it doesn't. The most important test targets the shadowing risk. After `ImageLoaded` runs on an `ImageFragment`, creating its view again should set the cached bitmap on both `gestureImage` and `simpleImage` and start no new load task. Beyond that, I want the description to still render with line breaks for both newline forms. I want a missing audio entry to still raise `FileNotFoundException` carrying the ".mp3" name. And the project must compile with every caption id caller using the corrected name.